The click router for the face set editor doesn't compile against the current project. It calls an unclear method `g0` on the face grid, reaches for `getExtractedFaces()` on the save data, and uses a view id and an `R` class that no longer resolve. The "jump to last" and "jump to first" buttons should scroll the face grid to the end and to the top again. The file should build with the rest of the editor package.

Right now kinds 0 and 4 look up the face list with `R.id.gridRecyclerViewFaceSetEditor`, but the file has no import for the app's `R`. They then call `g0` on the RecyclerView. That name is not a real RecyclerView method, and it is unclear what it stands for. Judging by the arguments, it must be scrolling: the last index for kind 0 and 0 for kind 4. So `scrollToPosition` is the honest replacement. I prefer it to `smoothScrollToPosition` because I have no evidence that an animated scroll is wanted. The grid now lives under `R.id.face_editor_faces_list`, and the save data exposes `extractedFaces` as a property. The neighbouring handlers are moving the same way, so this file gets the `com.zalnotor.dfstudio.R` import too.

I'm keeping one quirk as it is: with an empty face list, kind 0 passes -1, and the comment beside that call says so. It's worth checking how `scrollToPosition(-1)` behaves with an empty adapter. The header comment also needs to say "scrolling" rather than naming `g0`. A test should pin down three things. Kind 0 scrolls to index size minus one. Kind 4 scrolls to 0. Both resolve the view by the new id.